Nothing checks that an @-mention survives when it comes after ordinary text in a group message, or when synced contacts carry an empty pinyin that the member picker sorts by. A regression here would silently drop the mention from the sent message. We want coverage for the full flow: greeting typed, @ opens the picker, a member is chosen, the message is sent, and the mention reaches the recipient.

The existing tests in ImJobsTest already have helpers for the pieces I need: login, contact, createGroup, start, idle and lastItem. So I can drive the whole path end to end without touching production code. Two conditions look fragile to me. The first is an @ typed after text rather than at the start of the input. The second is contacts saved through UserDao with an empty pinyin, which the @ picker sorts by. Empty strings are an easy case to mishandle when building sort keys or section headers. I save contacts 1 to 3 with setPinyin(""), create a group with 2 and 3, and append "大家好" and then "@" to editTextMessage. Then I take the started-for-result intent and launch AtMemberActivity with it.

In the picker I don't assume a fixed order, because the sort is the thing under test. Instead I walk contact_select_lv's adapter and click the row whose user id is "2". After add_save, I feed the picker's result code and intent back to the chat and press buttonSendMessage. The assertion should pin down what the recipient actually gets: the last item's MessageImpl must have atOpenIds mapping 2L to the member's display name. That name is probably "李娜" from the contact helper, which still needs a check. Asserting on the sent message, rather than on the text field, is what catches a mention being lost before send.